The abstract accessors in DataSourceBase take (row, col), while the data source is probably used column-first elsewhere. This makes callers easy to get wrong. The getData and setData contract should be stated as column then row, so that implementers and callers agree on one order.

Today DataSourceBase declares getData(int row, int col) and setData(int row, int col, Object newValue), and the javadoc speaks of "row, column". Both parameters are plain ints, so the compiler cannot catch a caller that passes them in the other order. That leaves the argument order depending only on convention. I want the abstract contract to read column first, then row, and the docs to say the same. This probably matches how the data is stored or walked elsewhere in the project, but I still need to confirm that.

Swapping the parameter names changes no signature. Every concrete subclass and every call site still compiles, even if it treats the first argument as the row. So I have to audit every implementation of getData and setData, and every caller, to see that each one really reads the first int as the column. Adding new methods with new names would be a louder way to do this, but it would leave two orders in place. A test should pin it down on a non-square source. Setting a value at (column, row) should read back from the same (column, row), and should not show up at (row, column).